The string helpers still call the deprecated `toLowerCase()` in `toCapitalize` and in the RUT check-digit comparison. Those calls produce deprecation warnings and leave the locale implicit. The code should move to the current Kotlin case-conversion API and keep its behaviour: "MARZO" still becomes "Marzo", and an upper-case K still validates.

`toCapitalize` lower-cases the whole string and then capitalizes the first character. `validateRUT` lower-cases the check-digit token after the split on "-" and compares it with `rutCheckDigit()` on the body, so an upper-case K matches "k". Both go through the deprecated no-argument `toLowerCase()`, which uses the default locale implicitly. The straight replacement is `lowercase(Locale.getDefault())`, which keeps the same default-locale semantics and only makes them explicit. I'm using the fully qualified `java.util.Locale` so I don't have to touch the imports. `Locale.ROOT` would be more robust for the "k" comparison, but it could change behaviour under locales like Turkish, so I'm keeping this step behaviour-neutral. `capitalize()` is also deprecated, but I'm leaving it alone for now.

The same `toLowerCase`/`toUpperCase` migration is happening in the sibling string extensions and in the calendar adapter's day prefix, so the codebase stays consistent. A test should pin down two things: "MARZO" gives "Marzo", and RUTs with both lower- and upper-case K check digits validate as before.